On the Ghosh details screen, an audio URL of "na" (meaning no audio) is still treated as real and handed to the player. Also, on devices at API 24 or below the player is never released when the screen closes. Entries without audio should simply have no player, and the player should be released on every Android version.

Today initializePlayer only checks that audioURL is non-null before parsing it, building a media source and creating a SimpleExoPlayer. The data uses "na" to mean no audio, so those entries end up with a player pointed at a meaningless URI. The fix is to treat "na", compared case-insensitively, the same as null, so no player is built. Anything later that touches the player probably already guards against null, since a null URL has always left the player unset, but that still needs a look.

onDestroy calls releasePlayer only when Util.SDK_INT > 24. The lower-API path relies on onDestroy for release, so those devices leak the player. Calling releasePlayer unconditionally fixes that. Where onStop has already released the player, releasePlayer should be a no-op, but I need to confirm it tolerates a null player. SuryanamaskarActivity gets the same onDestroy change. A test should check that "na" and "NA" yield no player, and that destroying the activity below API 24 releases it.